The signed-file class WSxfbm stores per-signer signing times in a field whose name is misspelled as "mySingningTime". The sibling class WSxsbm has the same typo. Its constructor parameter is also called "xcbmFile", which does not match the class, and FromWSFile uses an opaque local name for a decoded length. None of this changes behaviour, but it makes the code harder to search and read, and it invites more inconsistent copies of the typo. I want these names corrected so they read plainly, with no change to what the classes do or return.

Right now WSxfbm keeps a Hashtable from serial number to a list of dates under the name mySingningTime. The constructor creates it. The key-setup path clears it along with the other per-signer tables. The signature-parsing code fills it from the signing-time attribute, putting each DERUTCTime's date into a list before storing it per serial number. getSigningTime returns it once isParsed is true, and the text-dump method reads the first date or falls back to "No verificado". The field works correctly. Only its spelling is wrong, and searching for "SigningTime" next to the getter getSigningTime does not find it.

The fix is a plain rename to mySigningTime at every use: the declaration, the constructor initialisation, the clear, the put, the getter and the formatted-string expression. The field is private, so nothing outside the class can refer to it. The public getter already has the correct name and stays as it is, so callers are unaffected. I considered leaving the field alone and only adding a comment. That would keep the mismatch with the getter, and people already copy the typo between classes, so renaming is the better choice.

WSxsbm has the same misspelled private field, used in its constructor, its parse loop and getSigningTime, so I rename it there too to keep the two classes consistent. In the same class the constructor parameter xcbmFile becomes xsbmFile. It is used only when the stream is wrapped for CMSEnvelopedDataParser, so that is the one other place that changes. In FromWSFile, encL_nom_cont becomes lNombreContenido, matching the Spanish naming already used around it. That local is used only in the readLength assignment and the non-negative check that follows. Each rename has to cover every occurrence, or the code will not compile, so a full-project search for the old identifiers should come back empty afterwards.

There are no edge cases in behaviour, because the types, conditions and null handling do not change. getSigningTime still returns null before parsing, and the table still holds only signers that had the attribute. A test should pin down that, after parsing a file with signed attributes, getSigningTime on both WSxfbm and WSxsbm returns the same dates per serial number as before. The WSxfbm text dump should still print the first date, or "No verificado" for signers without one. A successful build plus these checks is enough to confirm nothing was missed.